In the live section, tapping a video thumbnail, tapping a full image, or choosing an answer in an SMS poll does nothing. These actions should open the matching outside app: a video player for the stream, an image viewer for the original picture, and an SMS composer already set up with the vote. Users expect to play, view and vote from there.

The live pager already gets its pages from the event's history. MainActivity creates the ShowVivoPagerFragment in openVivo but sets no video-play, image-click or SMS-vote listeners on it, so those taps are dropped. I plan to have MainActivity implement the three listeners and set them in openVivo. The activity starts a view intent for the rtsp stream, a view intent for the original image with an image MIME type, and a sendto intent with the poll's short number and body. ActivityNotFoundException needs handling for devices with no app to take the intent.

To test this, the fake server's festival history probably needs one more entry, so the pager has a video page, an image page and an SMS poll page to tap. That would break LiveTest, which expects four history items. The loaded count therefore becomes five, and after the h1 replacement the merged cache is still five long, with the new text at index 4. The assertion that previous equals 0 stays as it is.